Saving or loading notification settings breaks because the notifications data-access class talks to a table and columns that do not match the database schema. It targets a table called NotificationEntity with columns such as id and pushNotificationEnabled, but the schema probably uses the table notification, the key alertId, and flags named isPushEnabled, isInboxMessageEnabled and isEmailEnabled. Writes can fail and reads throw on the first missing column. The insert and the select should use the schema's actual names, so settings round-trip correctly and saving the same alert twice still leaves one row.

Right now the insert statement writes into `NotificationEntity` with columns `id`, `serviceId`, `alertType`, `pushNotificationEnabled`, `inboxMessageEnabled` and `emailEnabled`. `getNotificationSettings` runs `SELECT * FROM NotificationEntity` and resolves each column through `CursorUtil.getColumnIndexOrThrow`. The schema the database creates probably names the table `notification`, with `alertId` as the key and `isPushEnabled`, `isInboxMessageEnabled` and `isEmailEnabled` as the flags. If so, the insert fails on a missing table or column. If a table with the old name somehow exists, the read still throws at the first lookup that misses. These lookups throw rather than return wrong data, which is useful, because the mismatch surfaces loudly instead of corrupting settings.

The fix is to align the SQL text with the schema rather than rename the schema to match the SQL. Other data-access classes in the project have the same drift and are getting the same treatment, for example `mxf_video_events` with `video_id`, `video_link` with camelCase columns, and `session`. That points to the entity definitions being the source of truth. Renaming tables would need a migration for existing installs, while fixing the strings does not. I keep the column order in the insert as it is, so the bind positions 1 to 6 still line up with the existing `bind` calls. Only the names change, not the number of placeholders. On the read side I keep the local index variable names, such as `_cursorIndexOfId` and `_cursorIndexOfPushNotificationEnabled`. I point them at the new column names and update the comment so it says the `alertId` column fills the entity's alert id, matching `getAlertId` on insert.

For edge cases, `INSERT OR REPLACE` should keep its behaviour, so saving settings for an existing `alertId` overwrites that row and does not add a second one. That only holds if `alertId` is really the primary key in the schema, which I still need to check against the entity. An empty table should still give an empty list, not null, and the read stays outside a transaction as before. I also need to confirm the getters bound at each position correspond to the renamed columns, especially the three boolean flags.

A test should pin down a round trip: insert a few settings, read them back, and compare every field, including each of the three flags independently, so swapped columns would show. A second check inserts the same `alertId` twice with different flags and expects one row carrying the latest values. A third reads an empty table and expects an empty list.